After a user answers a cloze question, the review screen often fails to find that answer. While rendering, the cloze page rewrites the question's content: it splits off the title at "<br>", trims nine-underscore blanks to eight, expands each blank to one box per answer word, and separates trailing punctuation. The submitted answers carry that content as the key a review matches on, so the key no longer equals the loaded question. The display rewrites should keep working as they do now, and the original content should stay untouched so review can match answers.

Today `ClozeFragment` reads and writes `question.getContent()` throughout its preparation. If the content contains "<br>", the first part goes to `setOptions` and the second part replaces the content. Next, nine-underscore runs become eight. Each eight-underscore blank is replaced in turn with one "____" per word of its answer group. Finally ",", ".", "?" and "!" are split off blanks, and the result is split on spaces. Each step calls `setContent`, and the comment relies on those write-backs: a later render takes the title branch and finds no eight-underscore blank left, so the rewrites do not run twice. The trouble is that content is also the value submitted answers are keyed by. Once it has been rewritten, a review can no longer match the answer to the question.

I don't want to drop the write-back. Recomputing from the raw content on every render would lose the guard against repeating the rewrites, and the comment depends on that guard. I'll give `QuizItem` a separate display field for the rewritten sentence, with a getter that falls back to content while the field is null. The first render then reads the loaded text, every write lands in the new field, and later renders see the already-rewritten sentence, so the rewrites still don't repeat. Content keeps its "<br>" and its original blanks, which is what the answer key needs. The title still goes to options as before.

`FillBlankFragment` mutates content in the same way, so it has to move to the display field as well. It uses its own accessor naming, which can delegate to the same field. The other places that call `getContent` on these question types still need a look. A test should render a cloze item that has a "<br>" title and a multi-word answer group, then check three things: `getContent()` is unchanged, the display sentence holds the expanded blanks, and a second render changes nothing further.